ForegroundService is sticky, so after the system kills it, it restarts the service and calls onStartCommand with a null intent. The service should survive that restart instead of crashing. It should still return START_STICKY and go back to the foreground with its notification, using no title or text.

Today onStartCommand declares its intent parameter as a non-null Intent and reads KEY_CONTENT_TITLE and KEY_CONTENT_TEXT straight from it. When the system restarts a sticky service it passes null. The Kotlin parameter check then throws before any of the body runs, so the restarted service never reposts its foreground notification. The fix is to make the parameter Intent? and read the extras with safe calls. The title and text just become null, and the channel setup and notification posting that follow should work the same as before. I want to check that building the notification tolerates null title and text. I'll also add a short comment so nobody tightens the type again.

The existing test already starts the service and checks the channel and the content intent. I'll extend it to call onStartCommand(null, 0, 2) directly on the same service. It should assert that the call returns Service.START_STICKY and that the shadow's lastForegroundNotificationId is still 1. That pins both the return value and the return to the foreground after a null-intent restart.